On the TV8 home screen, tapping a video in the list does nothing: the tapped item is looked up and then discarded. The header's "more" action also has nowhere to go. Tapping a video should open the player for that video. Tapping the header should open the full video list. Both should reuse an existing instance of the target screen instead of stacking duplicates. The fragment also needs to fit the current base-fragment contract for supplying its view model, and to use the AndroidX Koin view-model extension.

Today the fragment declares its view model as an overridden `viewModel` property delegated to Koin's `viewModel()` from the old non-AndroidX package. The item-click handler in `onInitComplete` only evaluates `mViewModel.videos.value?.get(it)` and drops the result, so the tap is effectively ignored. There is no handler for the header even though the layout's binding gets `onClickListener = this`, so the layout probably expects a method on the fragment to call.

For the row tap I'll keep the null-safe lookup and, when a `VideoData` exists, start `VideoPlayActivity` with it under the `playVideoData` extra. That key has to match what the player reads, and I'll still check that on the player side. `ActivityIntentBuilder` already handles flags and extras. Its `putExtra(String, Serializable?)` overload means `VideoData` must be Serializable. I'll set `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` so a running instance is brought forward rather than duplicated. A new `clickMore()` does the same for `MoreVideoActivity` with no extras. That one uses `requireContext()`, which is an activity while the fragment is attached, so the builder won't add NEW_TASK. The layout's binding expression should probably call `clickMore`, and that needs confirming. For the view model, the base class now asks for `createViewModel(): BaseViewModel`. So I'll keep a private `homeViewModel` delegate and return it from `createViewModel`. I'll also move the import to `org.koin.androidx.viewmodel.ext.android.viewModel`.

Edge cases: a click before `videos` has a value, or an index out of range, must not crash or start anything. The `?.get(it)?.let` handles a null list or a null element, but `get` on a too-high index would still throw, so the adapter and list need to stay in sync. A test should host the fragment, tap a row, and assert that the next started intent targets `VideoPlayActivity` with the `playVideoData` extra and both flags. It should do the same for `clickMore` targeting `MoreVideoActivity`.